The system bar colors in ParrotTheme are crossed. The status bar shows the theme's background color, and the navigation bar shows the color passed as statusBarColor. A screen that asks for a red status bar over a blue background therefore gets the colors on the wrong bars. Each bar should follow its own parameter, and a test should guard this so it does not regress.

In ParrotTheme, the SideEffect calls setNavigationBarColor with statusBarColor and setStatusBarColor with backgroundColor. Both colors get the near-opaque alpha first. The comment above the calls describes that pairing as if it were intended, but the parameter names say otherwise: statusBarColor should drive the status bar. The fix is to swap the two color arguments so the navigation bar takes backgroundColor and the status bar takes statusBarColor. The alpha copy stays on both, and the comment should be reworded to state the new mapping. I'm not renaming the parameters to match the old behavior, because callers already pass colors that mean what the names say. Other call sites that might have worked around the swap still need a look.

In ParrotThemeTest I'll add a Robolectric test. It sets content with distinct colors, Color.Blue for the background and Color.Red for the status bar, then idles the main looper so the SideEffect runs. It then asserts window.statusBarColor and window.navigationBarColor against each color copied with AlphaNearOpaque and converted with toArgb. Using two different colors means the test catches a swap. The test needs imports for Color, toArgb and AlphaNearOpaque.